The comments in JokeListAdapter refer to a method called "a(...)" when they describe where quick actions are handled and who reads the item's position tag. No method of that name is the handler, so readers cannot follow the comment to the code. The comments should name the real callback.

The class Javadoc says that favorite, unfavorite, share and copy actions from quickActions arrive in "a(...)". The comment above the setTag(R.id.list_position, pos) call in the bind method says that "a(...)" reads the tag back to find which joke an action targets. The adapter implements QuickActionView.OnActionSelectedListener, so the method that actually receives those actions is onActionSelected(...). The name "a" is unclear and points nowhere useful. Someone searching for it finds nothing, or finds the wrong thing.

The fix is to change only the documentation so that it names onActionSelected(...) in both places. Nothing about behavior changes: the tag key, the position value and the listener wiring all stay the same. Another settings screen has the same kind of comment, which refers to builder.b(...), and it should probably name setDialogId(...) instead. Because only comments change, no test is needed. The one thing to check is that onActionSelected really reads R.id.list_position from the view it is given.